The manager guide fragment no longer builds against the family and list components it relies on. It calls the current-family lookup, the state layout's error display and the load-more reset under names those classes do not offer under the names used. The presenter setup also passes its arguments by parameter names the presenter may not use. The fragment should compile again and behave as before: rewards and task loading need a current family, errors appear only on the first page, and refresh starts again from page one.

The fragment wires a `DataLoaderPresenter` to the adapter, the recycler view, a new `SwipeRefreshLayout`, the pager's `StateLayout` and the task list. Both `getReward` and `loadData` fetch the current family wrapper through `FamilyManager2.currentFamilyWrap()`, guarded by `hasFamily()`, and the analytics event in the reward callbacks does the same. The same file shows the error on page 1 with `stateLayout.v(...)` and resets load-more in `refresh()` with `loadMoreModule.r()`. The names `v` and `r` are unclear, and the fragment depends on them anyway.

The cause is that these call sites no longer match the APIs they target. The other family screens are moving to `hasFamily()` with `getFamilyWrap()`, to `showError(...)` and `loadMoreComplete()`, and to importing `FamilyManager2` from the `family` package. This fragment needs the same names. For the presenter, the named arguments `adapter`, `recyclerView`, `refreshLayout`, `stateLayout` and `entries` probably do not match the constructor's real parameter names. I will pass the arguments in position order, which ties the call only to their order and types. I still need to confirm that the order really is adapter, recycler view, refresh layout, state layout, list, since positional arguments will compile silently if two parameters share a type.

I could add a convenience accessor for the current wrapper instead of repeating the `if (hasFamily()) getFamilyWrap() else null` pattern. But the operation-record fragment keeps that same inline form, so I will keep it here too and limit this work to matching names. The fragment's import of `FamilyManager2` also needs a look. The sibling files move it to `family.FamilyManager2`, so this one probably has to follow if it uses an older package.

The behaviour must stay the same. With no family, `getReward` does nothing because of the `familyWrap?.family?.let` chain. `loadData` returns before touching the page counter. The event map only gets a "family" entry when a wrapper exists, and it still forces `wrap.family!!`. A result with no tasks still goes through `loadDataSuccess` as an empty page, so the presenter ends the load. A failing result code only reaches the state layout when `currentPage == 1`. In `refresh()`, the load-more reset still runs before `currentPage` is set to 1 and `loadData()` is called. I need to check that `loadMoreComplete()` is the same operation the old call did, and not a different end state such as "no more data".

A test should pin down a few things. Refresh should request page 1 and leave the counter at 2. A first-page failure should show the error text on the state layout, while a later-page failure should leave the list alone. With no current family, neither loading nor reward clicks should change the counter or send a request. A build of the whole module should also confirm that the remaining family fragments and activities resolve the renamed members.